The find/replace form's accessors have misleading names. getFlags returns the search text, sortBits returns the replacement text, and applySort reports whether an option checkbox is ticked. Because of this, the regex replace handler in TextViewer is hard to read and easy to misuse. The names should say what they return, with no change in behaviour.

Right now the OK branch of the regex replace handler builds its flags from applySort(0) and applySort(1). It passes getFlags() to RegexReplacer as the pattern. It then ORs applySort(2) into the mode and passes sortBits() as the replacement. The code works, but whoever reads it would expect sort bits, not a find string. The form's fields and its option group (startField, endField, modeGroup2) are just as unclear. So I'm renaming in FindForm: the fields become findField, replaceField and optionGroup, and the accessors become getFind, getReplace and isOptionSelected. The doc comment that points to the second accessor also needs updating.

In this file I only swap in the new call names. The option indices 0, 1 and 2 and the command priority check stay exactly as they are, so behaviour does not change. Any other callers of the old names in the project still need a look, or compilation will fail. A test should confirm that a replace with each option combination produces the same result as before.